BitmapUtils still calls the scattered utility helpers for stream closing, path extensions and image-extension checks. Other image and emoji code is being moved onto one consolidated set of helpers. BitmapUtils should use that same set, so the project does not keep duplicate, diverging helper classes.

Today writeBitmap takes the extension with com.velbeno.utility.PathUtils.getExtension. It picks JPEG or PNG through FileUtils.isJpegExtension and isPngExtension, imported from com.velbeno.utility.file. It closes the FileOutputStream in a finally block with StreamUtils.closeQuietly. ImageUtils and EmojiSpanHelper are moving to com.kwai.middleware.azeroth.utils.IoUtils.closeQuietly. ImageUtils also moves to NumberFormatter.getFileExtension and the new com.velbeno.utility.io.FileUtils. BitmapUtils should follow the same path rather than keep its own copies.

The logic stays as it is. I only swap the imports to the io FileUtils and azeroth IoUtils, and replace the fully qualified PathUtils call with NumberFormatter.getFileExtension. The new FileUtils compares "jpg", "jpeg" and "png" ignoring case. I still need to check that NumberFormatter.getFileExtension gives the extension without its leading dot, the way PathUtils presumably did. Otherwise every path would miss both checks and fall to the unsupported-format branch. A test should write .jpg, .JPEG and .png files and check the compress format chosen. It should also confirm the stream is closed when compress throws.